Restarting a progress timer leaks the timer that was already running. The reconnect timer and the loading countdown are each kept in a single static handle. Starting one again overwrites the handle, so the earlier timer keeps going and can later post a stale false to the loading state. Starting a timer should cancel any earlier run of the same timer, so that only the most recent one can fire.

Right now reconnectTimer and countDownTimer are static Disposable fields shared by every instance of ProgressBarViewModel. startReconnectTimer, the two-minute countdown method and startCountDown each assign a new Observable.timer subscription straight into the field. They never dispose what was there before. The earlier subscription stays alive and unreachable, and stopReconnectTimer or stopCountDown can only dispose the latest one. Both timeouts post false to loadingStateEvent, so an orphaned timer can end a loading state that a newer start has just begun.

My fix is to call the matching stop method at the top of each start method, before the assignment. stopReconnectTimer for the reconnect timer, and stopCountDown for both countdown variants, since they share countDownTimer. I'd rather reuse the stop methods than write another null-and-disposed check inline. I still need to confirm that both stop methods handle a null or already-disposed handle. Because the fields are static, starting from one instance also cancels a timer started from another. The class comment already describes that sharing, so I'll update it to say that a new start disposes the running timer. A test should start a countdown, start it again, and then check that only one false is emitted. It should also check that the first handle is disposed.